The sensor detail bottom sheet is built on a project-local `bottomsheet.BottomSheetFragment` base class rather than the Material Components bottom sheet. It also reads its arguments and context through opaque members such as `B` and `W()`, and it relies on an unclear helper class (`z71`) for basic `Sensor` queries. This makes the sheet hard to read, tied to internals that are being retired across the other bottom sheets, and fragile to maintain. The sheet should behave exactly as it does today while running on the standard Material bottom sheet and standard Android and AndroidX APIs.

Today `SensorDetailSheet` extends `bottomsheet.BottomSheetFragment`. It reaches its argument bundle through a field named `B` four separate times: for "id", "type", "name" and "title". It gets a context through `W()` so it can ask for the "sensor" system service. On API 24 and above it calls `z71.a(sensor)` to match a sensor against the requested id, and `z71.A(specificSensor)` to decide the dynamic-sensor "Yes"/"No" text. None of these names say what they do, and the sibling sheets (`ReceiversSheet`, `ProvidersSheet`, `PermissionsSheet`) are all moving to `BottomSheetDialogFragment`. That means this one should move too, so nothing still depends on the old base class.

The plan is to switch the superclass to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and replace every `B` read with `getArguments()`. `W()` becomes `requireContext()`, which matches how `ProvidersSheet` now gets its context. The two `z71` calls become `sensor.getId()` and `specificSensor.isDynamicSensor()`. Both are platform `Sensor` methods from API 24, and the existing `Build.VERSION.SDK_INT >= 24` guards already protect them. I could keep a small wrapper class for those two calls, but the platform methods are direct and the SDK checks are already in place, so a wrapper adds nothing. The unused `z71` import goes away.

Behaviour has to stay the same. With no arguments the method still returns early and skips the final post. `getInt("id")` still yields 0 when "id" is absent, so `sensorId` stays non-null whenever arguments exist, as the existing comment says. `getArguments()` may return a different value between calls only if arguments are replaced. That is no worse than reading the field repeatedly, but I'll keep the null checks on each read. `requireContext()` throws if the fragment is detached, where the old accessor probably behaved similarly. This runs from view setup, so the fragment should be attached.

A test should open the sheet with id, type, name and title arguments and check three things: the title text, that the sensor with the matching id is selected on API 24+, and that the dynamic-sensor row reads "Yes" or "No" correctly. It should also check that a sheet with no arguments fills nothing in. Other callers that depended on the old base class's members still need a look.